The contact search code in ContactCommonBusinessViewModel and its sibling view models builds its background pipelines on opaque reactive types: pd0.f_2, qd0.c, pd0.g_2, and scheduler handles such as ae0.a_2.d() and od0.b_2.c(). Nobody can tell what these calls do without digging, which makes the search flows hard to read and maintain. These classes should be written against the standard RxJava 3 API, with the threading, cancellation and result delivery to LiveData all behaving as they do today.

Today the team search in ContactCommonBusinessViewModel keeps its subscription in a field of type c and builds an observable with f_2.e(emitter -> ...). The body rechecks disposal at each step so that a newer search can cut off an older one. The chain then calls .J(ae0.a_2.d()).B(od0.b_2.c()).F(...), and the result is pushed into getTeamListLiveData() and the loading LiveData. Judging from usage, e is the create call, J switches the work to a background scheduler, B moves delivery to the main thread, F subscribes, and c is the disposable. The setValue calls in the subscriber only make sense on the main thread, so b_2.c() is probably the main-thread scheduler. I am mapping these to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the field type. My reading of a_2.d() as the IO scheduler is an inference, and I should check it before relying on it.

I could hide the unclear names behind local aliases, but that keeps them alive. Switching to the real API makes the code readable. The change has to land together with ContactCallModel, ContactSelectViewModel (emitter parameters become ObservableEmitter, return types become Observable) and SearchCallback, or the emitter types won't line up. The rest of the flow should keep working as it does: the emitter's isDisposed checks, onComplete on a disposed emitter, and dispose-before-replace. A test should confirm that a search replaced mid-flight emits nothing, and that results and the loading state reach LiveData on the main thread.